In TrackInfo, the notification centre's tabs sit in their own list, apart from recentTracks, so the two can drift apart. A caller that sets one never sees the change through the other. Both names should read and write one shared list so they always agree.

Right now TrackInfo keeps a private notificationTabs field that starts as an empty ArrayList. getNotificationTabs returns it and setNotificationTabs replaces it. Nothing ties it to recentTracks, so anything written through one accessor is invisible through the other. That is the mismatch I want gone. The simplest fix is to drop the separate field and point both notification accessors at recentTracks, with a short comment saying the two names share one list. I prefer this to copying between two fields on every set, because a copy can still fall out of step, for example if a caller mutates the returned list in place.

This only works if recentTracks is declared as a mutable ArrayList<NotificationTab> or something compatible, and I still need to check its declaration and its initial value. Any code that relied on notification tabs starting empty while recent tracks held data will now see the shared contents, so I should look at those callers. A test should pin down three things. A list set through setNotificationTabs comes back through the recentTracks path. Changes in the other direction show up through getNotificationTabs. Mutating the returned list in place is seen under both names.